The filter analytics send colour and size selections to the colours and sizes labels on the filters screen as the values' `name`, not the human-readable title that the catalogue filter event already uses. Both events should carry the same readable titles, so reports on filter usage line up.

In FilterAnalyticsTracker, the colours and sizes events build their payload by joining the selected values with ";" and mapping each one to `it.name`. Elsewhere the filter models are settling on a single `title` property. ProductFilterAnalytics moves from `colourTitle` and `sizeTitle` to `title`, and the static filter list adapter shows `FilterColour.title` and `FilterSize.title`. So `name` is probably either an identifier rather than a display label or something that is going away. Either way this tracker should join on `title`, to match the other tracker and what the user actually picked on screen.

The change is only the mapping lambda. The separator, screen, labels and event version stay as they are. I still need to check that the types of `selectedColours` and `selectedSizes` here do expose `title`. A test should build a selection of two colours and two sizes with distinct titles and names. It should then assert that the tracked payloads are the titles joined by ";", and that an empty selection gives an empty payload.